Tapping the urging-fees menu item on the building list crashes the screen when the arrears-count request succeeds but carries no data. The app should stay open and simply show no summary dialog in that case. Please add a test that covers it.

Today, when the getErpZLQFTJ call comes back with isSuccess() true, BuildingListActivity takes urgfeeCountRespHttpResult.data and reads getQFHS(), getQFJE() and the other counts to build an UrgingfeesDialog. If the server reports success but sends a null data field, the first getter throws a NullPointerException and the activity dies. The fix I want is a null check on urgfeeCountResp around the dialog construction, so nothing opens when there is nothing to show. I'm not adding a toast for the null case, because the failure branch already toasts msg and an empty-but-successful reply isn't really an error. I'm also not going to fill the dialog with placeholder zeros, since that would look like real arrears figures.

In the test class I open BuildingListActivity with no extras, wait for the appList request, and then select R.id.action_urging_fees with a RoboMenuItem. After the getErpZLQFTJ request, I let the looper settle. The test then asserts that no dialog is showing: either ShadowDialog.getLatestDialog() is null, or it isn't showing. That covers both the missing crash and the missing dialog. The test probably depends on the fake server returning success with no data for that endpoint, and I still need to check that.